The order list adapter no longer lines up with the order row model. The row's work order is now reached through `mwo`, but the adapter still reads it under the old `materialWorkOrder` name, so the list no longer builds against the model. The adapter is also public, though nothing outside its own module should depend on it. I want the adapter to use the row's current naming, and to be visible only inside its module. The list must behave exactly as it does today: same badges, subtitle, selection, click handling and in-place row updates.

Every place the adapter touches the work order goes through `orderRow.materialWorkOrder`. That covers `isNewOrder`, which shows the new badge only for an unread, open order that is not subtype zero. It covers `bindSubtitle`, which shows `extrinsicDonePercent` only for subtype one and an empty string otherwise. In `bind`, it covers the selected state, the name, the priority icon and both click listeners. It also covers the uuid lookup in the update path, which replaces a row in place. The row model probably now exposes that property as `mwo`, which fits how neighbouring code already names a `MaterialWorkOrder`, for example the `mwo` parameter of `deactivateAndCloseWorkOrder`. The adapter is simply left behind on the old name.

I could keep a second `materialWorkOrder` accessor on `OrderRow` that forwards to `mwo`. That would leave two names for one thing and only delay the cleanup, so I'm renaming every access in the adapter instead. It's a mechanical change, but all of it has to go in together. The badge check, the subtitle, the bind and the uuid comparison in the update path must all read the same property, or one of them will fail to build.

For visibility I'm marking the class `internal`. It takes a mutable list of `OrderRow` and callbacks on `MaterialWorkOrder`, and the intent is that only screens in its own module build it. If `OrderRow` is itself internal, a public adapter taking it in its constructor probably wouldn't compile, which is another reason to narrow it. Before settling this I still need to check that no caller outside the module creates the adapter, including tests in another module. The other updates going with this, such as the progress fragment moving to `Flowable` and renamed binding fields, don't touch this class.

Behaviour should stay identical. The update path still does nothing on an empty list, and it only replaces a row when `indexOfFirst` finds a match at index 0 or above. Since `rows` is changed in place, the caller's list changes along with it. A test should pin down the new-badge rule for each of read, subtype zero and closed. It should check that the subtitle appears only for subtype one. It should check that an update matched by uuid replaces the right row and leaves unknown uuids and empty lists alone. Finally, it should check that the edit and activation clicks hand back the same work order the row holds.